Our Dagger fragment modules hand `fragment.baseActivity` to `SectionsPagerAdapter` through an unchecked `as AppCompatActivity` cast. A wrong host type would only surface as a ClassCastException at injection time. These providers should type-check at compile time, so the casts and their warning comments can go.

In `VitalFragmentModule`, `provideVitalFragmentAdapter` builds the adapter with `fragment.baseActivity as AppCompatActivity` and `fragment.childFragmentManager`. A KDoc warns that the cast throws ClassCastException during injection if the host is something else. The same pattern appears in many sibling modules, and a few `providePermissionHelper` methods also cast the fragment to `BaseViewModelFragment<*, *>` or `FullCallback`. The casts exist even though the declared types already line up with what the constructors take. I could keep the casts and add runtime checks with clearer errors, but that still fails late. Instead I'll rely on the compiler. The type of `baseActivity`, or the parameter `SectionsPagerAdapter` accepts, probably already fits or needs aligning, and that still needs a look.

Once the cast goes, the KDoc that describes it is false, so I'll drop it. The `AppCompatActivity` import here may become unused and should be checked. The sibling modules change the same way. In those, I keep the notes about the child fragment manager and remove only the sentences about the cast. The key test is that the project compiles with no casts in these providers. Injecting each affected fragment should still yield a working pager scoped to `childFragmentManager`.